Across the app, view lookups still wrap findViewById in explicit casts, as in RobotShareAddActivity.initViews. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The wanted outcome is that view lookups read without casts while behaviour stays identical.

Right now RobotShareAddActivity.initViews casts each findViewById result to the field's type: TextView for tipView, ClearEditText for accountInput and Button for addButton. Because findViewById is generic, the compiler can infer the target type from the assignment, so the casts add nothing. If the ID points to a view of the wrong type, the code still throws a ClassCastException at that same assignment, so dropping the casts keeps the runtime behaviour. I will leave the rest of the method as it is, including setTitleBarText and the MultiLangBuilder text setup.

The same pattern appears in many other classes: activities, fragments, item view models, custom views and guide scripts. In those places the lookup goes through the activity itself, itemView, getView(), view, tipView or root. I am cleaning all of them in one sweep so the codebase stays consistent. Where a result goes into a local variable, the variable's declared type drives the inference, so those spots are fine too. No new test is really needed. A build that compiles, plus the existing screens still inflating and showing their localized text, is enough to confirm nothing changed.